Every mail currently goes out as a text/html body part, even when the message is plain text such as the default invoice mail text. Mail programs then show plain messages as HTML. Plain-text mails should be sent as text/plain UTF-8, and only HTML mails as HTML.

In MailSendeFunktionen the first part of the MimeMultipart is always built with setContent(m.getNachrichtInklSignatur(), "text/html; charset=UTF-8"). The old comment says the body is plaintext plus possible HTML images, but the MIME type never reflects that. So a plain message, like the invoice text the DruckTest mail checks for, arrives as text/html. The Mail object already has isHTML() and getPlainText(true), so I can branch on those. When the message is not HTML I call textPart.setText(m.getPlainText(true), "UTF-8"), which produces text/plain with the right charset. Otherwise I keep the current HTML setContent. I branch on the existing flag instead of guessing from the content. Attachments are unaffected.

PMailVersand turns newlines into <br> before storing the text. Its comment should now say that those <br> come back as line breaks when the mail is sent as plain text. I am probably relying on getPlainText doing that conversion, so I still need to check it. I also assume that passing true adds the signature, which I should confirm. DruckTest must now expect the first body part to be "text/plain", and it should still find the greeting "Mit freundlichen Grüßen" read under the declared charset.